Several job tests each carry a hand-written copy of the same recursive walk over the view tree: skip hidden views, test the view, then recurse into the children. The copies are nearly identical but differ in small ways, such as whether a null view is tolerated. One shared, consistent search helper for all the tests would remove the duplication and keep the lookup behaving the same everywhere.

In RewardsSettingsHelpJobsTest, findText and find(View, int) each walk the tree on their own. They return null for a view that is not shown, return the view if it matches (a TextView whose text equals the string, or a matching id), and otherwise recurse into a ViewGroup's children. CouponActionJobsTest and ShellJobsTest do the same, and BackgroundJobsTest already has a private Predicate-based find. Only the ShellJobsTest copy guards against a null view. I am moving that predicate version into App as a public static find, with the null check added, and making every copy a one-line call with a lambda.

A single predicate walker fits better than separate id and text helpers, because the coupon test matches on parent type plus a child's text. I keep the exact comparisons each test uses: equals on getText().toString() here, contentEquals in the shell and background tests. The search is still depth-first, returns the first shown match, and prunes hidden subtrees as before. The ViewGroup import becomes unused here, and in the background and shell tests. The existing tests that use these lookups are enough to confirm the behavior has not changed.